When forced variants are in effect, the collector of experiment names should record names based on which variant records are forced and report each experiment's name. Today it is tied to an older event-based filter and collects event names. That leaves collected names inconsistent with the experiment-record model the rest of the forced-variant handling now uses.

Right now EventNameCollector keeps an EventFilter, asks it isRecording() to decide whether to record, and adds i.getEventName() to its set. It does the same when the ConditionEvaluator reports the item as not sampled. The surrounding code is moving to ExperimentRecord nodes, each with an experiment name and variant id. The new IdFilter is a StackVisitor over ExperimentRecord that marks the enclosing record as recording when its variant id is in the forced set. NodeVisitor2 and TerminalVisitor already take an IdFilter through static setters. So the collector should hold an IdFilter, its _access$602 setter should take and return one, and it should collect getExperimentName().

The control flow stays as it is. That covers the early return when not recording, the ControlFlags.FLAG check, and the isSampled branch. I am changing only the filter type and the name source, so it stays in line with the other visitors.

The call site that wires the filter in through _access$602 probably still passes an EventFilter and needs updating. I also need to confirm that the item passed in is an ExperimentRecord, or at least has getExperimentName().

A test should pin down three things:
- with a forced variant id, only the experiment names of matching records are collected;
- a non-matching record in that branch is skipped;
- unsampled records still contribute their experiment name.